On the job ad screen, Apply does not lead to the rest of the application flow. A validated application does not open the apply form, and a form that comes back sent only resets the apply state. The candidate never sees the success page with its confirmation, the recommended job ads and prompts for unfilled profile sections. A sent application should open the success page. A cancelled form should just leave the candidate on the ad.

In JobAdFragment, the onApplyForJobResult callback of JobAdActivityResultActions ignores the result and only calls viewModel.resetApplyFormUiState(). A completed form is handled the same as a cancelled one, so nothing moves the candidate forward. In the composable, uiState, phones and applyForm are collected, but nothing reacts to applyForm reaching a success state. I change the callback to take the result. It always resets the form state. Only on Activity.RESULT_OK does it read viewModel.jobAdScreenParameters and call resultLauncher.launchApplyForJob with the job ad, isFromListing, and whether result.data is null. The form returns data only when screening questions were answered, so that flag tells the next screen which case it is in. A cancelled form does nothing beyond the reset.

For the first step I add a LaunchedEffect keyed on applyForm. When applyForm.isSuccess() is true, it calls resultLauncher.launchLogin with the job ad's ad. Per the comment, that opens the apply form, whose result returns through onApplyForJobResult. The launcher names don't obviously match what they open, so I still need to check what each resultLauncher entry really starts. Keying the effect on applyForm means it fires once per state change rather than on every recomposition. The reset after the result should keep it from firing again. A Robolectric test should pin the whole path. Clicking Apply must start an intent with action com.syletia.jobs.applyform.open. Returning RESULT_OK with null data must start com.syletia.jobs.applysuccesspage.open. That page must then show the confirmation, a recommended ad and the driving licence section.